Calling detect-and-set-polygon on the Android cropping view can leave the Dart caller waiting forever. This happens when no document image is loaded or when detection throws. The call should always finish with a success or an error, and a disposed view should stop handling calls.

Today detectAndSetPolygon returns early when documentImage is null, and it never touches the MethodChannel.Result. In the catch block it only calls invokeErrorCallback(ex). So on both failure paths the Dart Future never completes. Only the happy path calls result.success("success"). I want every exit to reply exactly once. The null case gets result.error with a "ResultError" code and a short message. The exception case gets result.error using the exception's simple class name as the code and its message as the message. I keep invokeErrorCallback as well, because other listeners probably rely on it.

Separately, dispose() only cancels the job. The croppingViewChannel handler stays registered, so calls after dispose could still reach a dead view. I'll clear it with setMethodCallHandler(null) before cancelling.

Tests should check that a null image gives an error rather than a hang, that a thrown exception gives an error with the matching code, and that success is still reported only once.